When a screen's server call fails, the only option today is a short-lived toast, which disappears on its own and offers no next step. A persistent error banner is needed that stays until tapped. Tapping it should dismiss it and tell the screen which call failed, so that the screen can retry or react.

MessageUtils currently has showMessage, which shows a Toast with LENGTH_LONG and treats a null message as "". That is fine for passing notices. It is not enough when a request fails, such as the profile detail the view model now loads. The user should get a clear error that waits for them, and the screen needs a signal to act on. The project already uses Sneaker for banners. I use it with autoHide(false) and sneakError. In the click handler I hide the banner first and then call listener.WhichClick with MethodClick.Error and the ServiceName. That way one listener can tell apart which call failed.

The helper keeps @JvmStatic because Java fragments call it. A null message maps to "", the same as showMessage. Because the Sneaker reference is captured inside its own click handler, it needs a val before the listener is set. A test should check three things: the message stays visible until it is tapped, the tap hides it, and the listener gets Error along with the right service name.